Persisting cloud emoticon packs in CloudBaseAdapter is wrong today. The pack list and the flattened sticker list go through the DAOs' plain insert path. The packs should be written with the DAOs' save semantics instead, so that stored pack and sticker data ends up correct.

Today persistPacks does nothing unless the list is non-null and non-empty. It writes the packs with EmotPackDao.getInstance().insertAll. Then it gathers each pack's sticker_info into one ArrayList and writes that with EmotInfoDao.getInstance().insertAll. The grouping itself looks fine. What needs fixing is the persistence call. Both DAOs offer saveAll, and that is the operation this path should use for both tables. I expect saveAll to handle rows that already exist, where a plain insert may collide with them or create duplicates, but I still need to check each DAO's implementation to confirm.

I keep the null and empty guard and the flattening loop as they are. I change only the two DAO calls, so the pack table and the sticker table stay consistent with each other. Other callers of insertAll on these DAOs need a look as well.

A test should persist the same packs twice. It should then assert that the pack rows and sticker rows appear once each, with the latest values. It should also cover packs with no stickers.